When a commentary metadata fetch fails, or returns something unusable, the live stream screen loses track of the timestamps it already knows about. The next good refresh is then diffed against nothing, and previous commentary handling can break or crash on a null timestamp list. A bad poll should leave the last known good metadata in place, so that later refreshes and "load more" keep working.

In onLoadFinished for loader 29, latestMetadata is reset to null and only filled in when the result is a CommentaryMetadata. At the end of the branch, previousMetadata is unconditionally overwritten with latestMetadata. So a null or wrong-typed result, or metadata whose timestamps field is null, wipes out the baseline. On the next successful poll, previousMetadata is either null, so the code falls into the wrong branch, or it has null timestamps. In the second case, reading previousMetadata.timestamps.length in the diff condition throws.

I'll keep the baseline. Just before the assignment, if latestMetadata is null or its timestamps are null, I fall back to previousMetadata. I considered skipping the assignment instead, but a fallback keeps a single assignment point and leaves latestMetadata meaningful for any code after it. I'll also guard previousMetadata.timestamps against null in the diff condition, because a bad object might already be stored. The stale comment above the reset has to describe the new behaviour. The setScoringData call still runs regardless. Tests should check that a good result, then a null result, then a result with more timestamps inserts only the new placeholders. They should also check that a result with null timestamps neither crashes nor clears the baseline.